The product list screen shows its two informational pop-ups ("Filtro removido." and the empty-search warning) through the old dialog.ConfirmDialog class. Other screens use the app's shared parent alert dialog. This screen should use that shared dialog as well, so that alerts look and behave the same everywhere and the old per-package dialog classes can be retired.

Produto_ListView has two anonymous ConfirmDialog subclasses. One appears when a non-empty filter is cleared through applyFilter("", false). The other appears when the user submits an empty search. Both pass activity, a title, a message, R.drawable.informacao and false. Both override onCancel and onConfirm and simply return true, so they only acknowledge. The same switch is happening in the screens nearby: ConsultasActivity, RateioItemDialog and ConfiguracoesActivity. Each moves from its own ConfirmDialog in a different package to net.norterel.restotablet.parent.SSAlertDialog. Keeping dialog.ConfirmDialog here would leave this screen alone on the old class.

SSAlertDialog takes the same five constructor arguments, so the calls and .show() can stay as they are. What changes is the callback names. The callbacks become onOkClicked and onCancelClicked, and each still returns true. Because @Override is on every callback, a leftover old name will fail at compile time rather than be silently ignored. No button text is set here, so the default labels apply. Whether SSAlertDialog's defaults match what ConfirmDialog showed probably needs a look. A test should open both paths, clearing an active filter and submitting an empty search, and check that the right message appears and that either button closes it.